The resource download callback for sub apps refers to the okgo library by short, unclear names: the callback base class and the response type. Other files that use okgo and utilcode are moving to the libraries' public class names. This callback should use those same names so it matches its callers and stays readable and consistent.

ResourceDownloadCallback extends com.lzy.okgo.d.d and overrides onError and onSuccess, both taking com.lzy.okgo.model.b<File>. Its real role is a file-download callback. AppUpdater now declares its callback parameter as com.lzy.okgo.callback.FileCallback and passes com.lzy.okgo.model.Response<File> into callback.onSuccess and callback.onError. So this class has to extend FileCallback and take Response<File> in both overrides. Otherwise it no longer fits AppUpdater's parameter type, and the @Override annotations stop matching. I am only switching to the library's public names. The bodies stay as they are: onError dismisses the loading dialog and shows the "下载失败" toast, and onSuccess calls MiniProgramUtils.releaseAndOpenUniApp with the original wgtPath.

I could leave this class on the old names and bridge it with casts in AppUpdater. That would keep two names for one type in play and defeat the point of the rename. One edge case: AppUpdater calls callback.onError(null) when unzipping fails. So onError here can receive a null response, and super.onError has to cope with that, which is probably already the case. A test should check that a failed download or failed unzip dismisses the dialog and shows the toast, and that a success still releases from wgtPath.